The ButterKnife view binder for SecondaryEquimentActivity, like several sibling binders in the inquiry and room packages, carries widget imports it never uses. ImageView, LinearLayout, TextView and the pull-to-refresh list view are examples. This causes unused-import warnings and needless coupling to the pull-to-refresh library. The binders should import only what they reference, with binding behaviour unchanged.

SecondaryEquimentActivity$$ViewBinder imports ImageView, LinearLayout, TextView and the PullToRefreshListView from the garlaren jumpbox library. It also imports View, ButterKnife, DebouncingOnClickListener and R. The bind method uses finder and target, and probably casts through View and click listeners rather than naming the widget types. I still need to confirm that none of the dropped names appears in the body. If one is used, I can't drop its import, or I have to fully qualify the use. The same cleanup applies to the other inquiry binders. In the room binder, RelativeLayout stays because it is still referenced.

I prefer trimming the imports over regenerating the binders, because it keeps the bind logic identical. The check is simple: every binder must still compile, and the activities must still bind their views and click handlers as before. If no other code uses PullToRefreshListView, the dependency on that library might become removable later, but that needs a separate look.